The trade tests' comments still point at journey codes such as J11, J12, J15 and J19. Those codes come from a numbering that a reader of the tests cannot look up. The other job test classes carry the same kind of labels, and some test names start with them too. I want every test comment, and every test name, to say in plain words what it covers and not lean on the codes. A newcomer should be able to read a test without a key to the numbers.

In TradeJobsTest the class comment lists "J11 buy, J12 rent, J15 sell page gates, J19 manage my goods". The comments on confirmOrder and cashierFor also say "(J11 screen 1)". The codes add nothing the words don't already say. They also tie the comments to a numbering that lives outside the tests. So I drop the codes and keep the wording. The class comment becomes "Buy, rent, the sell page's gates, manage my goods". The two helper comments simply lose the "J11 screen 1" mention. The rest of each sentence stays as it is, including the 永久包赔 and cashier part. Nothing the tests run changes here, only comments.

The same cleanup has to reach the sibling classes, or they end up mixed. OrderJobsTest, StartTest, PublishJobsTest and AccountJobsTest lose the codes in their class and method comments. In AccountJobsTest and PublishJobsTest, a comment that began with "J3:" and similar now starts at the sentence's next word, capitalised where that word is English. In BrowseJobsTest the j-prefixes also sit in method names, for example j1SavedUserIsSignedInAgainAndOpensTheMainScreen and j6HomeShows…. Those get renamed without the prefix. That is safe only if nothing refers to the tests by name, which I still need to check: run configurations and filters, mostly. After the edit I'll search the test sources for a leftover "J" followed by digits, to make sure none remain. The whole suite should still compile and pass unchanged.